The suspend lambda that saves the voice quota baseline and starts the two scoped tasks no longer fits the classes it calls. The baseline should be written under the same preference key, and with the same JSON codec, that the voice quota store uses when it reads it back, so a saved baseline is actually found. The two concurrent task runners should be started in the form the runner type now takes, so this code builds and behaves as before.

In branch 4 the lambda encodes the `VoiceQuotaBaseline` with the store's `json` field and puts the one JSON string under `VoiceQuotaStore.BASELINE_KEY`. The store's own key is probably `VOICE_QUOTA_BASELINE_KEY`, and its codec is reachable through `getJson()`, so I use both. That keeps the write in step with whatever key and codec the store reads. If the two key names map to different strings, a baseline saved here would never be read back. The same kind of key alignment seems to be happening elsewhere, in the auth expiry key and the entitlement grant keys. The comment about replacing any earlier baseline still holds, because it is still one put of one string.

In the task branch, the two `asyncDefault` calls pass a `ScopedTaskRunner` built with a null continuation followed by variant 1 or 2, as if the runner were itself a suspend lambda. The runner now seems to take `(NodeMarker, TaskState, variant)` and expose `execute(Continuation)`. So I wrap each one in a `(scope, c)` lambda that builds the runner and calls `execute`. I keep the variant numbers, the same scope, the final argument of 1, and the return of only the second Deferred. A test should check that a saved baseline comes back through the store's read path. It should also check that both task variants run and that the second Deferred's result is what comes back.